The routine that picks up saved crash dump files for upload spots them with its own hardcoded "dump_" name prefix. That rule can drift from the code that writes the files, and then dumps are silently never uploaded. The loader should match exactly the names the writer produces.

Right now loadDumpFileNamesAndSend checks that the directory exists, lists it, and keeps every name that starts with the literal "dump_". For each kept name it reads the file and passes the content to CrashReportHandler.afterSaveCrash. The prefix is duplicated here as a bare string, so any change to how dumps are named on the write side would leave this loader quietly finding nothing. I want one shared definition, Constrains.DUMP_DATA_PREFIX, that both sides use. Whatever writes dump files probably needs to move to that constant too, which I still need to check.

While I'm in here I'll also drop the dumpFilePath alias. It only repeats the dumpFileDir parameter and makes the method read as if two different paths were involved. The order of files and the steps for reading, sending and deleting them stay the same.

A test should write a file through the real dump-writing path, then run this loader and confirm it picks the file up. It should also confirm that files without the prefix in the directory are left alone.